The binder for the "other study update" card imports the play-state enum from com.ks.uibrick.bean under an alias, PlayerActionEvent, even though the type really is PlayState. That alias name reads as if these calls dealt with player action events, not with the state the card's play/pause icon should show, and it clashes with how the type is named elsewhere. I want this binder to refer to the play state by its real name so the icon-switching code reads plainly. The shown behaviour must not change: which icon appears, and when, stays exactly as it is now.

Right now the file imports com.ks.uibrick.bean.PlayState and renames it to PlayerActionEvent. Every call to applyPlayState in the binder then passes PlayerActionEvent.PAUSE or PlayerActionEvent.PLAYING together with a drawable id. In studyUpdatePlayStatus the card starts at PAUSE with base_icon_play_40px. It switches to PLAYING with base_icon_pause_40px only when the player is playing and the current story's mediaId, turned into a string, equals the item's contentId. In the signal handler, 5000 sets PLAYING when mediaId equals contentId, and 5001 sets PAUSE with no filter by item.

The problem is only with naming. The alias hides the real type and suggests something it isn't: a PAUSE value here is a state to render, not an action the user sent. Anyone who greps for PlayState usages finds only the import line in this file, and anyone reading the file may go looking for a PlayerActionEvent type that doesn't exist. I drop the "as" alias, import PlayState directly, and update each reference. I could keep the alias and rename only the import, but then the file still uses a different name from the rest of the code, which defeats the purpose. I am leaving alone the odd points that remain, such as the unfiltered 5001 pause, the "null" string compare, and the non-null assertions on singleTabItem. Touching those would be a behaviour change, and this is meant to be a pure rename.

The edge case I need to check is a collision. The file must not already import or declare some other PlayState, for example a player-library class with the same simple name. If it did, the alias would have been the thing keeping the two apart, and the plain import would become ambiguous or resolve to the wrong type. The compiler catches that, so a clean build is the check. Other binders probably use the same alias and may be renamed alongside this one. I still need to look at whether any of them shares this file's imports.

No logic moves, so a test should pin down that the behaviour stays the same. With no current story, or with a paused player, applyPlayState gets PAUSE and the play icon. With a playing player whose mediaId matches contentId, it gets PLAYING and the pause icon. Signal 5000 sets PLAYING only on a match. Signal 5001 sets PAUSE whatever the item.